When I climb the rankings and the rank-up dialog opens, the rows for the other robots show the wrong level badge and the wrong face. A row names one robot but shows another's picture and level, both when the dialog first appears and after its rows slide. Each row should show the level and face of the robot it names, whether I climb more than four places or fewer.

In UpgradeDialog's row setup, the name for a large jump comes from playerList.get(previousRank + i). The level icon, though, reads playerList at previousRank + i + 1, and the face reads playersByLevel at previousRank + i + 1. So the picture and badge belong to the robot one place further down, and they come from a different list than the name. In the branch for rankGap < 4, the face also comes from playersByLevel at currentRank + i - 4, not from playerList. Later, in the code that refreshes a row with the paiming_down gain icon, the face reads currentRank - 4 + i while the rank icon beside it reads previousRank + i. That is how the mismatch comes back after the slide.

The fix is to make every image lookup use the same list and index as the name in that row. In the opening rows that means playerList at the same offset. In the later refresh it means previousRank + i. I'll check that playersByLevel is the right list there, since I'm keeping it. A mere index shift would leave the two lists out of sync.

The test should climb past four places and then fewer. For each row it should compare the name to that robot's ranks and faces bitmaps, once when the dialog opens and again after focus and idling. Pausing the activity keeps the ranks from moving meanwhile. The check can share a helper with the existing check in the downgrade test.